Lifecycle-scoped Rx subscriptions go through a `qf.AutoDisposeTransformer` wrapper. Call sites reach it by different names: `bind`, `autoDisposable` and `of`. This inconsistency makes the code harder to read. The goal is for these subscriptions, including the storage-permission request in `MessageImageFragment`, to bind directly to Uber AutoDispose's standard API.

In `MessageImageFragment` the storage permission request goes through `PermissionApi`. It is observed on the main thread and then scoped with `AutoDisposeTransformer.bind(...)` on an `AndroidLifecycleScopeProvider` that ends at `ON_DESTROY`. Other screens reach the same wrapper through `bind`, `autoDisposable` or `of`. Presumably all three just forward to Uber's AutoDispose. The wrapper adds an extra name to learn and hides which library is really in use.

I'll replace the import with `com.uber.autodispose.AutoDispose` and call `AutoDispose.autoDisposable` with the same scope provider, keeping `ON_DESTROY`. The other activities, dialogs and fragments that use the wrapper need the same edit. After that, `qf.AutoDisposeTransformer` probably has no callers left, but I still need to check the remaining files before deleting it. A test should confirm that the subscription is still disposed at `ON_DESTROY`, and that `saveImage` is no longer called after the fragment is destroyed.